The image style adapter still refers to a function type and a null-check helper by unclear names, `l_2` and `k_2`, with calls like `k_2.f` and `k_2.e`. This makes the class hard to read and hard to match against the other list adapters, which are moving to the standard Kotlin function interface and null-check helpers. The adapter should use those standard types for its click callback and its parameter and value checks. Its behaviour, including the check messages, must stay the same, so it reads like the rest of the adapters.

Today `ImageStyleAdapter` stores its click callback in `onClickItem`, typed as `l_2`, and takes it through the constructor. It guards values with two methods on `k_2`. It uses `f` for incoming parameters: the callback, the holder in `onBindViewHolder`, the parent in `onCreateViewHolder` and the binding in `ImageStyleViewHolder`. It uses `e` for values it fetched: the result of `getItem(position)` and the root view, with the messages "getItem(...)" and "getRoot(...)". That split matches the Kotlin runtime's parameter check and expression-value check exactly. So `l_2` is a one-argument function type, and `k_2.f` and `k_2.e` are those two checks under unclear names.

The class already extends `ListAdapter` and uses `RecyclerView.ViewHolder`, so only the callback type and the checks need to change here. The other adapters (`FileAdapter`, `LanguageAdapter`, `ImagePreviewAdapter`) are getting the same treatment, including `Function2` for the file adapter's more-button callback. Mapping one-to-one onto the real Kotlin types and checks is better than adding local wrappers or aliases. Wrappers would leave one more indirection to decode, and the adapters would drift apart.

Each check keeps its exact message string, so any failure still names the same argument or expression. The bind logic, the background padding branch and the `UiEventHandler(18, this, style)` click wiring stay as they are. I still need to look at how `UiEventHandler` reads `onClickItem` for case 18. If it casts the field to `l_2` or calls a method by that type's name, it has to move to the standard function type in step. Callers that build the adapter also need a look. A Kotlin lambda is already a one-argument function, so they probably compile unchanged, but any Java caller passing an `l_2` instance would not.

A test should check two things. Building the adapter with a null callback must fail with a message naming "onClickItem". Binding a row and clicking its root must call the callback once with that row's `ImageStyle`, including after the holder is rebound to a different style.